The settings screen has fallen out of step with its presenter and its layout. The calls it makes for the customer-service number, account cancellation, logout and event subscription no longer match what the presenter exposes. Two bound views, the real-name auth status icon and the empty/loading view, point at layout IDs that do not match the layout. As a result the screen does not build or bind. It needs to work again against the current presenter and layout, with the same behaviour as before, so users can reach support, log out and cancel their account.

SettingActivity binds `ivAuthStatus` to `R.id.ivAuthStatus` and `emptyView` to `R.id.empty_view` through ButterKnife. Those IDs do not match the layout, where the views are probably named `iv_auth_status` and `emptyview`. The screen also calls `loadPlatformInfo` to fetch the support number, both at startup and as a retry when `kfNum` is still null. For account cancellation it calls `requestScreenLock`, for logout it calls `requestAppLogout`, and in `onResume`/`onPause` it calls `subscribeEvents`/`unsubscribeEvents`. The presenter methods have been renamed to `getKfNum`, `keepScreenOn`, `logout` and `registerEventBus`/`unregisterEventBus`, so every one of these calls is broken.

I am fixing this by pointing the activity at the names that exist now. Renaming the presenter back, or adding alias methods, would be the wrong way round. Other screens such as ChargeActivity, SystemActivity and HourStatisticsActivity are moving to the same `registerEventBus`/`unregisterEventBus` pair, and one consistent lifecycle vocabulary across activities is worth more than keeping this file's old names. The view IDs follow the layout for the same reason. The fields keep their names, so nothing else in the activity has to change.

Behaviour has to stay the same. The null-`kfNum` branch still shows the toast, triggers a new fetch and returns, so the user taps again. Type 0 still dials `kfNum.getData().getPhone()` on confirm. Type 1 still sends the cancellation request. The name `keepScreenOn` reads oddly for cancelling an account. I will note that in the comment and check that the presenter method really issues the cancellation call. The loading view is still shown before `logout` and hidden by `showFeedback` or `onError`. The `onPause` comment still says "subscribeEvents" and should probably be brought in line with the new name.

A test should check that the activity inflates and binds without ButterKnife failing on a missing required view. It should check that `onResume` calls `registerEventBus` and `onPause` calls `unregisterEventBus`. It should check that startup and the null-`kfNum` tap both call `getKfNum`, and that confirming type 1 calls `keepScreenOn`. Finally, it should check that logout with a network connection shows the loading view and calls `logout`.